The contacts screen in this activity mixes in several local names that say nothing about what they hold, such as `listView1`, `p`, `sub_ans` and `index_keyword`. The adapter's view-type constants are called "header" and "item", yet they actually mark the owner section and the subscribed section. Anyone reading the header-title logic or the share-preview parsing has to stop and work out what each name means. I want these names to say what they stand for, with no change to behaviour, so the code is easier to read and maintain.

Right now, `onCreate`-style setup pulls the sticky list out of `PullToRefreshStickyListView` into a local named `listView1` and sets its selector, divider height and background on it. The item click handler subtracts the header view count from the position and stores the result in `p`. The share-preview branch looks for the substring "回答了“" in `shareName`. It keeps that substring in `sub_ans` and its position in `index_keyword`, then slices out the author and the title. All of this works. The names just don't explain it.

The adapter is where the naming goes most wrong. `viewTypeHeader = 0` and `viewTypeItem = 1` suggest a split between a header row and a normal row. But the Javadoc right above them says the view type doubles as the header id: 0 is the owner section and 1 is the subscribed section. `getItemViewType` returns 0 when the contact's member info has studio role code "1", and 1 otherwise. The header view then shows `chat_owner` or `studio_my_subscribe` to match. So every row is an "item", and "header" really means "owner". I'll rename them to `viewTypeOwner` and `viewTypeSubscribed` so the names agree with the comment and with the strings they pick. I'll keep the values 0 and 1, since they probably also serve as header ids elsewhere in the adapter.

For the locals I'll use `refreshableView`, `index`, `answerKeyword` and `keywordIndex`. `refreshableView` mirrors the getter it comes from. `keywordIndex` reads naturally in the `> 0` check and in the substring bounds. I considered adding named constants for 0 and 1 as header ids, or pulling the share-name parsing into a helper. That would go beyond a rename and could shift behaviour, so I'm leaving both alone.

All of these names are private fields or locals inside this one file, so nothing else should need to change. I still want to search the rest of the adapter for any other use of `viewTypeHeader` or `viewTypeItem`, such as `getHeaderId` or `getViewTypeCount`, and rename those too. There is also a comment in the share branch that mentions `index_keyword > 0` by name. It has to be updated to `keywordIndex` so it doesn't point at a name that no longer exists.

On edge cases, the point is that behaviour doesn't change. A negative adapter index from tapping a header still returns early. A keyword at position 0 or a missing keyword still leaves the preview layout untouched. The title still drops the final character, with `Math.max` guarding against an inverted range. The substring expressions have to keep exactly the same arithmetic after the rename: start at `keywordIndex + answerKeyword.length()`, end at the larger of that and `shareName.length() - 1`.

A test that pins this down would feed in "Tom回答了“Why”" and check that the author text is formatted with "Tom" and the title is "Why". It should also cover a string without the keyword and one that starts with it, checking that visibility stays unchanged. On the adapter side, it should check that a contact with role code "1" gets type 0 and the owner header text, while any other contact gets type 1 and the subscribe header text. Clicking header rows should never call `getContactAt`.